When the user opens the edit-drink-target panel from the home screen, the panel should fill the whole container. The code that loads the current day's target for that panel should also start the same way as the other home-screen coroutines, which are being moved to a common IO launcher. The goal is consistent behavior and a single way to start background work across the home flows.

In the edit-target branch of HomeClickListener, I attach getEditTargetView() to the container with AppExtensionsKt.addChild. I then wire setOnCancel and setOnUpdateDrinkTarget, and start the target load through AppExtensionsKt.launch with a LoadDrinkTargetJob built from the view model, the date, the SetDrinkTargetAction callback and a null continuation. The neighbouring code in HomeFragment, WaterItemIntentHandler and DrinkCupActionListener is moving to AppExtensionsKt.launchIo. The HomeFragment and WaterItemIntentHandler call sites pass a lambda that takes a continuation and calls a top-level coroutine function, while the DrinkCupActionListener lambdas call a job's run method. Keeping launch here would leave this one path on the old helper. So I'll call launchIo with a lambda that forwards model, date, callBack and the continuation to GetDrinkTargetCoroutineKt.getDrinkTargetCoroutine.

For attaching the view I'll use addViewMatchParent, so the overlay's size is explicit rather than left to whatever addChild does. I need to check that addViewMatchParent exists in AppExtensionsKt and that getDrinkTargetCoroutine has the same parameter order. The null checks on date and callBack stay in place. A test should confirm two things: the edit view fills the container, and SetDrinkTargetAction receives the target for the selected date.